The flow analysis warnings about missing inherited equations and about forwarding copy equations do nothing today. Flow types are never inferred: every grammar is handed an empty list of production flow graphs and an empty flow-type tree. So a production whose equations depend, through its flow graph, on an inherited attribute with no equation gets no warning. Neither does a forwarding production whose implicit lhs.a = forward.a copy needs inherited attributes beyond a's flow type. I want both warnings, when they are switched on by their config options, to report these cases so users can find flow errors before run time.

Right now the compilation passes an empty list for productionFlowGraphs and an empty tree for grammarFlowTypes down to its Grammars children, with a comment saying flow types are not inferred in this build. Any check that looks up a production's graph or a nonterminal's flow type therefore sees nothing. The warnings tied to warnMissingInh and warnFwd have nothing to report. Filling those inherited attributes with real inference results is the first step. It is done in the compilation itself as a local computed over all grammars: those compiled from source and those read back from interfaces. That part goes in other files. This file's job is to attach the two checks to the errors collections.

For missing inherited equations, the check belongs on each ProductionStmt. It covers synthesized-attribute, inherited-attribute and local definitions and forwardsTo. Each of those error collections gets one extra piece, so no statement kind needs its own copy. The piece returns nil unless warnMissingInh is set. It also returns nil unless the frame decorates to a productionContext or aspectProductionContext, since functions and other contexts do not apply here. It then looks up the production's full name from the frame. It finds the production graph via findProductionGraph, using productionFlowGraphs from the root spec of the current grammar. The statement's flowDefs give the starting vertices: the snd of every flowEdges and suspectFlowEdges pair. I take suspect edges too, because an equation depending on them still needs the equations to exist. expandGraph gives the transitive dependencies. Each vertex then goes through checkEqDeps with the production, graphs, flowEnv and env, and the results are appended.

For forwarding copies, the check goes on productionDcl's AGDcl errors. It is skipped unless warnFwd is on and lookupFwd finds a forward for the production. For every synthesized attribute on the lhs nonterminal, it calls raiseImplicitFwdEqFlowTypes with the production's own graph and the grammar's flow types. That production's local diff is filled in here. It expands the graph from the forward's synthesized vertex for the attribute and keeps the lhs inherited vertices. From those it drops anything in inhDepsForSyn for that attribute. What remains becomes a sorted list of strings, so the message order is stable.

I considered adding equations directly in each statement's own error equation. A shared static helper registered onto four collections is less duplication. I also considered recomputing graphs locally per statement. That would ignore stitching across productions, so reading the build-wide inferred graphs is the correct source.

Edge cases: the lhs nonterminal name comes from decorating the production body's frame, child 5. Aspects and productions share the same graph lookup by full name. Productions without a forward must return nil before any graph work. When both flags are off, the inference result is still wired in but never consulted by these pieces. Whether inference itself is skipped when not asked for is decided in the compilation, which still needs a look. The stitched-graph change elsewhere, which retakes the tile after repairing the closure, keeps the graphs consistent for expandGraph.

Tests should cover several cases. A production using an inherited attribute with no equation on a child warns only under the missing-inh option. A dependency reached only transitively through a local also warns. A forwarding production whose forward needs an inherited attribute outside the attribute's flow type warns, listing the extra attributes in sorted order. One that stays within the flow type gives no warning. So does any production with no forward.